The assets screen has a "housing" and a "cars" tab, but it ignores the selected tab. Both tabs list every asset, and the "no housing yet" / "no cars yet" message only appears when there are no assets at all. Each tab should show only its own assets, and its empty message whenever that tab has none.

Right now AssetsScreenContent checks data.assets.isEmpty() to decide whether to show EmptyView, and it builds AssetItemContent from ArrayList(data.assets). That is the full list, not filtered by data.tab. The empty title, however, already switches on data.tab. So a user with only a house sees it on the cars tab as well, and the cars tab never says "Автомобилей пока нет" unless nothing is loaded. The data already offers a tab-filtered view, assetsForTab. I plan to use it in both places rather than filter inline in the composable, so the emptiness test and the rendered list come from the same source.

The item count comes from itemContent.items, and that is the copy, so indices stay within bounds after filtering. Any edit or delete callback that maps an index back into data.assets would now point at the wrong asset, though, so AssetItemContent's handlers still need a look. A test should load mixed housing and car assets and check that each tab shows only its own kind. It should also check that a tab with no assets shows its empty message even when the other tab has items.